The chats list currently shows conversations by their raw identifiers, and opening one passes no readable title. A group chat should appear in the list under its own name, such as "Lunch", and the conversation opened from the list should carry that name so it is titled correctly. Users cannot recognise group chats otherwise.

Today the test for renaming a group only checks two things: the group's name in ImDataManager, and the title of IMMessageListActivity when that activity is built straight from the chat intent. Nothing in that test checks the chats list that opens from the main screen's chats_menu. The chat test elsewhere looks up list rows by the raw account id, which suggests the list adapter shows ids, not names. The wanted behaviour is that ContactMsgCenterActivity2 lists each conversation by its display name, and that clicking a row starts the chat with that name in the "entrance" extra. For a group the name is probably the short name that GroupDetailCache resolves.

I extend the group test past the rename. It opens the chats menu and builds ContactMsgCenterActivity2 from the next started intent. It finds the row labelled "Lunch" through the ArrayAdapter's getPosition and clicks it. Then it asserts that the started intent's "entrance" extra is "Lunch". Looking the row up by name pins down both the label and the click target. Other tests that still match rows by raw id need the same update, since they would otherwise stop finding their rows.